The internal player settings screen no longer builds against the APIs the rest of the app now exposes. It wires up its helpers the old way: how the smart autoplay view model is created, how the current TV focus is read, how the screen learns whether any media server accounts exist, and which composable draws the settings list. The screen should compile again and behave as before. Smart autoplay settings, up-next options, the companion server QR block and the media-server preference (shown only when accounts exist) should all work, and remote-control focus highlighting should still track the selected item.

Right now `InternalPlayerSettingsScreen` builds `SmartAutoplayViewModel` from a raw `context`. It reads focus through `UiHelpers.getFocusState(TVFocusManager)`. It derives `hasAccounts` from `MediaServerRegistry.forContext(context).dao.observeAll()`, and it hands everything to `SettingsScreenContent`. Two other screens are being moved to read focus from `TVFocusManager.getInstance().currentFocusState`, so the `UiHelpers` route and these other entry points are probably stale or gone. That is why this file breaks. I fix each call site to the current API and leave the screen's logic alone.

For the view model factory, I pass `SettingsDataStore.getInstance(context)` rather than the context. The view model then depends only on the settings store, and the factory stays a simple cast. For focus, I collect `currentFocusState` directly and drop the `UiHelpers` import. I keep `focusState` as the `State` object rather than delegating with `by`, because it is passed on as a key and an argument. Delegating would change what the list content receives, so I still need to check that the content composable's parameter expects a `State`. For accounts, I switch to the registry's `observeAccounts()` instead of reaching into its DAO. That keeps the screen from depending on the registry's storage details.

The `remember` wrapper around the accounts flow has to stay. The comment already explains why: rebuilding the flow on every recomposition restarts collection and falls back to `false`. `collectAsState(initial = false)` also stays, so the media-server option is hidden until the first emission. The list content call becomes `internalPlayerListContent` with the same positional arguments in the same order. I need to confirm its parameter order matches exactly, since the call passes a long unnamed list where a swapped `dataStore`/`scope` or fallback-seconds pair would compile silently if the types line up.

A test should check three things. `hasAccounts` is false with no accounts and turns true once one is inserted. Toggling smart autoplay persists through the settings store. Focus highlighting follows the ids that `TVFocusManager` emits.